On the add-material purchase screen, ticking or unticking a product, reloading the list after picking a supplier, or returning from product selection leaves the displayed total stale. The tick state is also not kept in the local cart. Submitting with no products ticked still goes ahead. The total should always match the ticked items, the check state should persist, and an empty selection should be refused with a "请选择商品！" prompt.

Today the product adapter's click handler flips isCheck on the tapped item and calls notifyItemChanged, and that is all it does. The change lives only on the adapter's bean, so LocalCartManager still holds the old state. The next time the list is rebuilt from LocalCartManager.getInstance().getAll(), the toggle is probably lost. updateTotal is not called here, and it is not called after the two places that reload the adapter from the cart either: the supplier-change branch and the callback that is registered just before initProductList. So the total drifts away from what is shown. On submit, the goods jsonArray is built from the ticked items and turned into goodsJson even when it is empty, so an order with no goods can be sent.

I'll keep the existing structure rather than make the adapter report changes itself. After each toggle I write the item back with LocalCartManager.update, then call updateTotal on the adapter data. I also call updateTotal after every setData and notifyDataSetChanged. Before goodsJson is assigned, I check for an empty array, show the toast and return. A test should toggle an item and check that the total changes and that the cart keeps the flag. It should also check that submitting with nothing ticked stops at the toast.